Three per-API-level insets controller classes (ControllerApi35, ControllerApi30, ControllerApi26) are identical. Each only subclasses an abstract InsetsController, adds a `kind` value and delegates everything to the compat controller. That is duplication with no behavioural difference. PaywallPage should keep working under the same names and call shapes, backed by a single implementation, so the three cannot drift apart.

Today InsetsController is abstract. It holds a WindowInsetsControllerCompat obtained from WindowCompat.getInsetsController using the window and the DecorViewHolder's view. It exposes setLightStatusBars and setLightNavigationBars, which just forward to the compat controller. Each of the three API-level subclasses adds only a constructor parameter `kind: Int` and nothing else. The split buys nothing. WindowInsetsControllerCompat already handles the API differences internally.

I plan to make InsetsController concrete, move `kind` onto it as a public val, and turn the three names into typealiases. Then existing calls such as ControllerApi30(window, decor, kind) still resolve to the same constructor. Deleting the names and editing every call site is the alternative, but aliases keep PaywallPage's code and the names it uses per API level unchanged. One edge case matters: a typealias can't be used in an `is` check to tell the levels apart. I still need to look at the other code that uses these classes for `is ControllerApi35` checks or branching on the subclass type, and switch any to `kind`. A test should build each alias and check that `kind` is kept and that the light-bar setters reach the compat controller.